The win celebration in WinListener casts the killed entity to a Blaze just to find where to spawn the first firework. If the win condition matches any other mob, that cast fails and the celebration breaks. The firework should spawn wherever the killed entity died, whatever its type.

Right now, once a player kills the qualifying entity, the listener casts deadEntity to Blaze. It only uses that cast to call getLocation() for the first firework, and then spawns the firework in the player's world. Any LivingEntity already has getLocation(), so the cast adds nothing. It also ties the celebration to one mob type. I still need to check the guard above, but if it lets through anything other than a Blaze (probably, or if someone changes it later), the cast throws and the rest of the celebration never runs: the firework, the messages and the scheduled fireworks. Putting an instanceof check in front of the cast would keep the coupling for no reason, so I take the location straight from deadEntity. The Blaze import may then be unused and should get a look.

The loop's comment says the 30 fireworks are "40 ticks apart". I'll reword it so it clearly means the gap between launches. The scheduling code stays as it is. A test should kill a non-Blaze entity that meets the win condition and check that the first firework spawns at that entity's location with no exception.